When a code is scanned in the no-bill collector screen and it matches product rows, the rows' scanned counts go up straight away, before the barcode is saved. If saving then fails ("保存条码失败"), the counts still show the increase even though nothing was stored. Counts should only rise once the save succeeds.

Right now the loop over billDetailBeanList calls setIdcodeCount(idcodeCount + packageCount) on every row that passes the check. That check lets a row through if the product is empty, or if the code is not a 58-character non-"9" code going over the row's getProductCount(). The save step comes later, and on failure it plays the error sound, shows the toast and returns. By then the rows have already been changed in memory, so the screen and anything that reads idcodeCount afterwards are off by packageCount for each matched row.

I'll gather the matching rows in a list inside the loop and add packageCount to them only after the save-failure return has been passed. The validation stays in place, and productCount is still assigned as it is now. Putting the update after the save, rather than undoing it on failure, keeps the failure path simple. When I apply the increment I re-read each row's current getIdcodeCount(). A test should check that a failed save leaves the counts unchanged and that a successful save raises each matched row by exactly packageCount.